The loader helpers on our base fragment do the opposite of what their names say. Calling showLoader dismisses the loading dialog and calling hideLoader starts the spinner, so every screen has to call "hide" before a request and "show" when the reply arrives. This reads backwards, confuses anyone new to the code, and invites mistakes in new screens. I want the two helpers to mean what they say, with every screen, including the money-transfer beneficiary list, reading naturally. The spinner must behave exactly as it does now.

In this fragment, each network call follows the same inverted pattern. loadCountries, loadPurposes, loadBeneficiaries and the delete request in onBeneficiaryAction all call hideLoader just before enqueuing, then showLoader in onResponse and in onFailure. In BaseFragment, showLoader calls loadingDialog.dismissDialog and hideLoader calls loadingDialog.startSpinner. So the spinner does start before the request and stop when it finishes. The behaviour is right and only the names are wrong. The doc comment on loadBeneficiaries repeats the confusion: it says a network failure "only calls showLoader", which really means the spinner is dismissed and nothing else happens.

I could leave BaseFragment alone and add clearer wrappers, or change only the method bodies. Either way, both names would survive with contradictory meanings somewhere in the project. The cleaner fix is to swap the two names in BaseFragment, so that showLoader starts the spinner and hideLoader dismisses it, and then swap every call site. Each call site then does exactly what it did before. The onAttach comment, which warns that calling either helper before attach throws a NullPointerException, needs its wording adjusted to match. onAttach also calls loadingDialog.show() right after constructing the dialog, and that name now sits awkwardly next to the renamed helpers. I intend to replace that call with a method that only prepares the dialog. I still need to look at LoadingDialog to confirm that this keeps attach-time behaviour the same and does not leave a dialog visible or missing where one used to appear.

The main risk is a missed caller. Because the new names are the old names with swapped meaning, a call site that is not updated still compiles and silently inverts its spinner. That is worse than a compile error. Every subclass of BaseFragment has to change in the same step. That includes the plain request or callback pairs, the guarded ones that skip the loader on refresh or load-more, the ones that check the activity is not finishing, and the ones that only hide the loader in onResponse with no matching show. I should search the whole project for both names rather than trust memory. Places where only one of the pair appears are the ones most likely to be overlooked.

The edge cases in this file stay as they are. loadBeneficiaries still does nothing on failure except stop the spinner, and its comment should say hideLoader. The other three calls still show a connection error on failure. In every onResponse, the spinner is dismissed before AlertHelper.checkResponse runs, so a rejected body never leaves it spinning.

A test should pin down the mapping itself: after showLoader, the dialog's spinner has been started, and after hideLoader, the dialog has been dismissed. For this fragment, a test should check that each request starts the spinner before enqueuing and dismisses it in both onResponse and onFailure. That guards against a half-updated call site.